The listener interface that download callers implement is named DownloadListener5. The name says nothing about its job, which is to report errors, success, events and progress for a single file download. It should get a descriptive name that callers use wherever they pass or implement a download listener. The aim is to make the download APIs easier to read and find, with no change in behaviour.

In this file, downloadFile, handleDownloadEvent and the download method that takes curSaveFileSize all accept a nullable DownloadListener5. handleDownloadEvent maps TOS download events onto that listener: success goes to onEvent and failure goes to onError with code "400". The interface itself has onError, onSuccess and onEvent, and AudioOssManager also calls onProgress on it. The only problem is the name. The "5" suffix is unclear and hides what the type is for. The fix is a plain rename to FileDownloadListener. I do not want a typealias or a wrapper, because keeping both names alive would leave the confusion in place.

Because this is a rename, every reference has to move together or the build breaks. That covers the interface declaration, the parameter types here, AudioOssManager, OssFileDownloader, TosFileDownloader, OsAudioDownloadManager, the anonymous objects in SpeechAudioLoader and SpeechAudioAssembler, VideoHelper's VideoDownloadCallback, and the imports and listener factory in ObjectStorageTest. Nullability stays as it is at each site, and the method signatures and event handling stay the same. The existing ObjectStorageTest, with its listener now implementing FileDownloadListener, should still pass unchanged. That confirms that success, event and error callbacks behave as they did before. Any Java callers or reflection that use the old name probably still need a check.